The file browser screen has piled up small readability problems that make it harder to maintain. It casts the activity to AppCompatActivity in several places where that does nothing, wraps expressions in needless parentheses, and hard-codes the "espace" connection id as a bare string. Some names mislead: a result count is called `ok`, a returned folder path is called `creerDossier`, and a parameter is called `val_`. I'd like this cleaned up so the code reads clearly and stays in step with the rest of the project. Behaviour, including every toast and icon, must not change.

The class holds `activity` as a `MainActivity`, yet the calls to `EspaceDetails.afficher`, `EspacePlus.corbeille`, `EspacePlus.liens` and `EspacePlus.partager` all write `activity as AppCompatActivity`. `MainActivity` is probably an `AppCompatActivity` subclass, since elsewhere it is passed straight to code that needs an activity. If so, the upcast adds only noise. Passing `activity` directly works for any of those helpers whose parameter is `AppCompatActivity` or a supertype, and dropping the casts leaves the `AppCompatActivity` import unused, so it goes too. If one helper took something narrower, the compiler would say so at once. I'll check the signatures in the other files anyway.

In the offline section, the `if` casts `horsLigne.source` to `SourceLocale` inside three layers of parentheses. The next line already relies on the smart cast, writing `(horsLigne.source).racine`. I'll remove the extra parentheses in both places. The cast inside the condition has to stay, because it is what makes the smart cast on the following line work, as the existing comment explains. The smart cast only holds while `source` stays a stable `val` of `Lieu`. The current code compiles with it, so nothing changes there.

`lieuServeur` chooses the cloud icon by comparing `c.id` with the string `"espace"`. That literal is tied to whatever id `Distant.espace(activity)` gives the personal-space connection. A typo or a later rename would silently show the globe icon instead. I'd rather have a named constant on `Distant`, `ESPACE`, which `Distant.espace` itself uses. That means adding it in the other file with exactly the value `"espace"`, so existing saved connections still match. Other places that compare against the literal still need a look, so they can move to the constant as well.

The renames are about meaning. Both `tache` callbacks, for copy/move and for the connection test, get a count as their first argument. Calling it `ok` suggests a boolean, so `nb` is clearer, and the toast text stays the same apart from the variable it reads. In the recursive `depose`, the value from `creerDossierDans` is the path of the new folder, not an action, so `sousDossier` describes it. In `champ`, `val_` was only there to dodge the keyword, and `valeur` is clearer. `this.hint = hint` still needs the explicit receiver because the parameter shadows the property.

I'm choosing not to restructure anything further, for example turning the offline check into a helper or changing the brittle `lieu.icone == "☁️" && lieu.nom == "Mon espace"` test in the share action. Those would change logic. This pass should stay behaviour-neutral so it is easy to review.

A test should pin down what users see. A connection whose id equals the personal-space id gets the ☁️ icon and any other gets 🌐. Copying a nested folder tree still rebuilds it level by level, and the toast reports the number of files only. The connection test toast shows the number of entries at the root. The offline card still appears only when the offline root lists at least one entry, and it shows the total size of the whole tree. The trash, share-link and usage screens still open from their cards.